The fields of AppInfo and ThemeInfo have single-letter names (a, b, c … x), and ThemeConfig has a field named b. Anyone reading MyApplication, WelcomeActivity or the start-up tests has to look up the Javadoc on each field to learn that appInfo.a is the site id or that userConfig.b is the organisation type. This makes the start-up routing and version bookkeeping hard to follow and easy to get wrong. The wanted outcome: these fields have descriptive names that say what they hold, everything that uses them still compiles, and start-up behaviour stays exactly the same.

MyApplication fills in AppInfo and ThemeInfo at start-up and through setters. It reads one theme pixel into themeInfo.a. It stores the package name, the phone model and release, the previous and current app versions, and the statistics SDK version. It also sets site, device, credential and server details from callers. Every one of these goes into a field named with a single letter, so the code carries comments like "it becomes themeInfo.a" that add nothing. The only guide to what a field means is the Javadoc in AppInfo and ThemeInfo, and some fields, q through x, have no comment at all. There the setServerInfo parameter names are the only hint.

The fix is to give each field a name drawn from its Javadoc or from the parameter that feeds it: siteId, appWidth, appHeight, deviceToken, phoneInfo, deviceMac, deviceImei, username, password, packageName, phoneVersion, previousVersion, currentVersion, sdkVersion, portSsl, portHttp, portImage, tcpPort, httpServer, imgServer, timestamp, timeToken on AppInfo. On ThemeInfo they are themeColor, pixelColor and backgroundPath. I could wrap the old fields in getters with meaningful names instead. That would leave two names for each value and still expose the cryptic public fields, which every caller already assigns directly. A plain rename is smaller and leaves nothing ambiguous. I am leaving AppInfo.k alone. It is set to 902 and has no comment, and I do not know what it means well enough to name it. A wrong name would be worse than an unclear one.

The logic must not move at all. initVersionInfo still falls back to "0" if the package lookup fails. It still treats an empty stored current version as a first run, records the old current version as previous on an upgrade, and otherwise reads the stored previous. initSdkVersion still makes Prefs hold "2.15.0" while this run keeps any differing stored value. The comments that mention field names need rewording to match, or they will point at names that no longer exist.

These are public fields used across the app, so every reader must change with them. WelcomeActivity routes sites 3 and 5 to BookStoreActivity using appInfo.a. It checks userConfig.b == 2 for the organisation sign-in flow, so ThemeConfig.b becomes orgType at the same time. Other activities and utilities probably read the server ports, hosts and credentials as well, and the compiler will find them. One risk the compiler cannot catch is use by name at runtime. If AppInfo, ThemeInfo or ThemeConfig is serialised, persisted or filled through reflection or a JSON mapper, renaming the fields changes the keys. That still needs a look before I rename.

Types stay as they are, including the odd String for appHeight next to an int appWidth. Changing types is a separate concern and could break callers of setDeviceInfo.

For tests, StartUpTest already covers the two routing decisions. Setting siteId to 5 must still land on BookStoreActivity. Setting orgType to 2 on a fresh ThemeConfig must still show the sign-in dialog instead of navigating. Both tests just switch to the new names with the same expectations. It would also help to pin the version bookkeeping. A first run should give previousVersion and currentVersion both equal to the installed version. An upgrade should set previousVersion to the old stored value. An existing non-"2.15.0" SDK value should stay on appInfo.sdkVersion while Prefs is rewritten. That way the rename is shown not to change behaviour.